On the unpaid order detail screen, the pay, total, goods and shipping amounts show in an awkward way. A price of 300 reads "￥300.0" and 203.5 reads "￥203.5". Money should always show with two decimals, so "￥300.00" and "￥203.50". That is how customers expect prices to look, and it keeps the screen consistent. The coupon amount is not part of this.

At present, OrdersInfoNoActivity builds payMoneyText, totalMoneyText, goodsMoneyText and otherMoneyText by putting "￥" in front of Double.toString(...). Double.toString keeps as many decimals as it needs but at least one, so whole amounts end in ".0" and half amounts end in ".5". The goods figure is the total less the ship price, and that logic stays. The file already uses java.text.DecimalFormat for the coupon line with a "0" pattern. Using the same class with a "0.00" pattern is the obvious fit. It always prints exactly two decimals and rounds anything beyond that. String.format would also work, but it follows the device locale and could print a comma as the decimal separator. DecimalFormat with the default constructor may do the same, so that probably still needs a look. I leave the coupon line alone.

One edge case is subtraction. total minus ship can produce floating noise such as 194.99999999. Plain toString would print that in full, while two-decimal rounding gives "195.00". I will update the comment that describes the old "300.0" behaviour. The test for this screen should expect "￥203.50" for the pay money and "￥195.00" for the shop money, not the old one-decimal strings.